The generated data-binding classes for several layouts, including TextInputFormBinding, override lifecycle methods under opaque names: P, S, U and X. Nobody can tell from reading them which binding operation each one performs. They also leave out the variable and field-change handlers that a binding is expected to provide. We want these classes to use the standard, readable data-binding method names and to behave as complete bindings, so they are easier to maintain and line up with the framework they extend.

Right now TextInputFormBinding sets dirtyFlags to -1 in its constructor and tags the views. It then calls U(), which stores 1 under a lock and calls X(). P() clears the flags to 0, and S() reports pending work while the flags are nonzero. Going by those bodies, P is executeBindings, S is hasPendingBindings, U is invalidateAll and X is probably requestRebind. The constructor comment describes this in terms of the single letters, which is part of why it is hard to follow. I am renaming the overrides and the calls to these names. The synchronized blocks and the flag values stay exactly as they are, so behaviour does not change. I also want the comment to use the new names.

This layout declares no variables and binds no observable fields. So setVariable can return false for any id, and onFieldChange can return false as well. That seems better than leaving them to whatever the base class supplies. The same renaming has to happen across the sibling bindings: DeleteQr, UrlShare, ComposeMessage and FavouriteItem, along with the rest. The base classes still need checking to confirm that these names are real overridable signatures, otherwise @Override will fail. A test should check three things on a freshly built binding: hasPendingBindings is true, it turns false after executeBindings, and setVariable returns false.